The personal loan simulator breaks in several everyday cases. With a 0 % rate the calculation crashes instead of splitting the amount evenly. Totals above about 21.47 million come out capped at a wrong figure. Text that only looks like a number, such as a lone "." or "-", gets past the check and crashes the app. After rotating the screen, the periodicity dropdown still shows the chosen option, but the calculation no longer uses it.

The simulator should return correct results in all of these cases, or simply do nothing when the input is not a number. The commercial simulator gets the same treatment.

The calculate handler in Personal only checks that the amount, rate and term fields have a length above zero and that the dropdown text is not empty. The two calculation paths then call toDouble on those fields. Input like "." or "-" passes the length check and probably throws on conversion. Both paths compute the payment with the annuity formula tiempo / (1 − (1 + interes)^−vida). At a zero rate that formula is 0/0, so cuota becomes NaN, and the existing comment already says the roundToInt call afterwards throws. Every two-decimal rounding goes through roundToInt on the value times 100, which caps at Int.MAX_VALUE. As the comment notes, any payment or total above 21,474,836.47 is silently clipped.

The rotation problem comes from periosidad being a plain field that only the item-click listener sets. When the activity is recreated, the dropdown restores its displayed text, but the field goes back to whatever it starts as. The branches in the click handler then compare a stale periodicity against the toggle label. Per the existing comment, if none of them matches, the click does nothing.

For validation, I will test each numeric field with toDoubleOrNull instead of its length, and keep the dropdown check as it is. That covers empty input too, so the old condition is fully replaced rather than added to. For the zero rate, I don't want to nudge the rate to a tiny epsilon or catch the exception. The real answer at 0 % is simply the amount divided by the number of payments, vida. So I branch on interes == 0.0 in both paths, the months one and the years one, since they compute vida differently (division versus multiplication by conversion_de_mes). The interest loop should then probably accumulate zero, giving a total equal to the principal, but that is worth confirming.

For the cap, switching every roundToInt to roundToLong keeps the same rounding while moving the ceiling far beyond any realistic loan. I will change all of them, including sumaIntereses, totalPagos_ and the trivial seguroMensual, so the file no longer needs the roundToInt import at all. I considered formatting with BigDecimal, but that would change the string shape sent in the extras, and the next screen reads those strings.

For rotation, I will save periosidad in onSaveInstanceState and read it back at the end of onCreate, after the dropdown setup has run. That way the restored value wins over any default set during setup. The comment on the item-click listener should mention this restore so the "only on click" claim stays true. The commercial simulator has the same four problems, plus a second dropdown value, tipoCuota. It should get the matching fixes in the same pass.

Tests should pin down several cases. At 0 %, 1200 over 12 months should give a mensualidad1 of "100.0", and the years path with a term of 1 should match. For the cap, 30,000,000 at 12 % over 12 months should total exactly 31,985,563.92 in both paths. Non-numeric input should start no activity, so the next started intent is null. A recreated activity should still calculate with the chosen periodicity. The commercial side needs the equivalent zero-rate and large-amount checks, including its insurance line.